The manage shared household screen's view model no longer matches the UI models it feeds. The snackbar, content state and member row models have been renamed and tightened elsewhere. The view model needs updating so the feature compiles and behaves as before.

Right now the view model builds `SnackbarUi.Active` with an `onActionClick` retry lambda. It builds `ManageSharedHouseholdUiState.Content` with a nullable `invitationMessage` and a `members` list. The mapper uses `name`, `roleBadge` and `actionLabel`, and reads `firstName`. The UI-side types are being renamed: the snackbar callback becomes `actionClicked`, the content list becomes `householdMembers`, and the invitation message now appears to be non-null. I'll follow those names instead of adding adapters or deprecated aliases, since nothing else needs the old shapes.

Passing `invitationMessage.orEmpty()` turns a missing message into an empty string. The composable probably needs to treat blank as "no message" rather than show an empty block; that still needs a check. The retry still calls `retryAction(content, dialog)`, and members are still sorted with the current user first. The mapper, the preview provider and the existing tests have to move to the new parameter names. A test should check that a null invitation message gives an empty string, that the current user is listed first, and that the snackbar action still triggers the retry.